Request codes are written as bare numbers such as 4001 and 4002 in many activities and fragments. Each launch must match its onActivityResult check by hand. We want these codes defined once and shared, so a typo can't quietly break result handling.

In this activity, item clicks open BabyHealthListActivity with a literal 4001. onActivityResult compares requestCode against that same literal. When the result is RESULT_OK, it calls setResult(RESULT_OK) and finishes. The same pattern repeats across the app: BabyHealthListActivity, TemperatureClassActivity, MarketActiveFragment and others each have their own 4001 or 4002 pairs. Nothing ties a launch to its check except the two numbers happening to be equal. I'll move the values to shared constants in CommonUtil, REQ_CODE_1 and REQ_CODE_2, and use them on both sides in every caller.

REQ_CODE_1 has to keep the value 4001 so behaviour stays the same. Each file also needs CommonUtil imported if it doesn't already import it. The comment in this file still says 4001, so it should be updated or left to match the constant's value. A test should check that only RESULT_OK with the shared code finishes this screen, and that any other result keeps it open.